The URL-to-audio page no longer matches the rest of the app. It refers to widget names, text-field parameters and view-model calls that the project does not provide under those names, so it does not build. The player area sits empty, because the plain view it creates is never connected to the view model. The save, audio and "extract now" buttons should also go through the same click handling the rest of the feature uses. The page needs to build again, show and drive the app's own video player, and save the original video to a correctly formed gallery path.

Right now the page builds its link form from StepProgress, HowGetUrlCui, SupportedPlatforms and DisclaimerTexts.DisclaimerLinkText, and configures the text field with singleLine, contentAlignment, cursorColor, keyboardActions and BackgroundPresets.Rounded. The widget package exposes these under other names: Stape123Cui, HowGetURLCui, SupportIconCui and a top-level DisclaimerLinkText. The text field takes verticalAlignment, cursorBrush and actions, and builds its background with BackgroundPresets.createBackground. The three buttons call vm.actionClick with codes 1, 2 and 0, but the click logic actually lives in the Video2AudioUrlClickAction class. In the player branch, AndroidView creates a framework VideoView and its update block does nothing, so nothing ever loads a video into it.

I plan to align every call site with the names that exist rather than add aliases on the widget side. Shims would leave two names for each widget and hide which one is current. The codes stay the same, and each button invokes Video2AudioUrlClickAction(vm, code) directly. I am dropping singleLine = false. I expect the field to be multi-line by default given maxLines = 10 and the three-line hint, but I still need to check that default. SupportIconCui wants platform ids rather than whole items, so I map platformList to the id of each SupportBeanItem. That is an unsafe cast, so the list needs a look to confirm it only ever holds SupportBeanItem. Otherwise the form branch throws during composition.

For the player, I swap in ExoVideoView and have the update block pass the view to Video2AudioCallback(vm, 0). AndroidView calls update again on recomposition, not just once. The callback therefore has to tolerate repeated calls with the same view without reloading the media or stacking listeners. I should confirm that before relying on it. The comment about the same progress value choosing between the form and the player still holds. Whole-number steps below 2 show the form, and the bottom bar appears from step 2 up.

The helper classes need matching edits. In Video2AudioUrlClickAction, the counter is now vm.count and the extract request is vm.submitUrl(). The VIP check reads MMKVUtil.User.isVip as a property. In Video2AudioCallback, the cached support-icon list is assigned through the supportIconList property instead of a setter call. That assignment still runs when the list is null, and I am keeping that behaviour. Mode 0 still leaves a null count as null, because plus is only applied to a non-null value.

The save path changes. Today the DCIM path and the file name are joined with nothing between them, which only works if getDCIMPath ends in a separator. I am putting an explicit "/" between them and removing the comment that depended on the old assumption. If the path already ends with a slash, the result has a double slash, which file APIs normally accept. The millisecond timestamp still keeps repeated saves from overwriting each other, and the album refresh still targets videoPath.

Tests should pin down the following. Codes 0, 1 and 2 reach the count increment, submitUrl and the VIP save respectively. A null count stays null. The saved file name is the DCIM path, a separator, and then the fixed prefix, timestamp and .mp4 suffix. The page shows the form below step 2 and the player with its bottom bar from step 2 on. The player update should be safe to run more than once.